On the multi-owner picking screen (landscape, "By cart"), a user can tick loads in the list and then sort the list by cart plate. After sorting, the ticks stay on the same row positions, so a load that was never chosen now looks ticked. A picker could then go ahead with the wrong loads, so this needs fixing. Sorting the loads should clear any rows ticked before the sort. Nothing should be silently passed on to other loads, and the user should choose again from the reordered list.

The load multi-select screen shows loads in a RecyclerView whose rows each have a checkBox and the plate in tv1, and tapping the cartPlate header sorts the list. The ticked state is probably held per row position, either in the adapter or in the recycled row views. Sorting reorders the underlying loads but leaves that state in place. So after a descending sort, the first row still shows ticked even though it now holds TRK-2001 instead of TRK-1001. I need to check whether the list of loads that the screen hands on when the user confirms has the same problem, and not just the checkboxes on screen.

The code offers two ways to fix this. One keeps the ticks with the loads by keying them on the load rather than the position. The other clears the ticks whenever the order changes. I'm clearing them, because that is the behaviour I want to promise: after a reorder the user sees nothing carried over and picks again. It also avoids keeping a separate key-to-ticked map in step with the data. Whatever I change, the stored selection and the bound checkboxes both have to be reset, and the adapter has to rebind so recycled views don't keep their old checked state.

The test signs in, opens "Multi-owner picking", picks "By cart" and waits until TRK-2001 is listed. It then ticks the first row and confirms that only TRK-1001 is ticked. Next it taps cartPlate twice to reach descending order, where TRK-2001 comes first, rather than relying on the first tap. It forces a layout pass with ReceiptTest.layout so the rows are rebound, and finally asserts that no visible row is ticked. A small helper reads each child row's checkbox and tv1 plate, so the assertion compares against the actual rows on screen.